The requirement helpers in the camera requirements package read unevenly at the call sites in our binding adapters. Some are free functions that take the requirements as their first argument, such as hintVideo, posteriorVideo, alignerText and biteText. Others are getter-style extension functions, such as getAlignerTint. I want these helpers to read naturally from the requirements object, in idiomatic Kotlin. The tint and background-tint values should read like properties. The binding adapters need updating to match, and what they display must not change, including how they handle a null request or unresolved videos.

Right now the binding adapters call the requirements helpers in two styles. The video adapters call hintVideo(it, videos, front), posteriorVideo(it, videos) and posteriorVideoBackCamera(it, videos) as top-level functions, passing the requirements as the first argument. The text adapters call alignerText(request.requirements, strings) and biteText(request.requirements, strings) the same way. Next to those sit request.requirements.getAlignerTint(), getAlignerBackgroundTint(), getBiteTint() and getBiteBackgroundTint(), which are extension functions written with a Java getter prefix. Nothing here is broken. The mixed styles come from how the helpers are declared, and they make the adapters harder to read than they need to be.

The helpers themselves probably need reshaping in the requirements package. The video and text helpers become extensions on the requirements type that keep their extra parameters. The four tint getters become extension properties named alignerTint, alignerBackgroundTint, biteTint and biteBackgroundTint. I could keep the old names as deprecated wrappers, but this is an internal module and the renames are mechanical, so I'll change everything together. Keeping both forms would bring back the inconsistency I'm trying to remove. Properties fit the tints because they take no arguments and return a resource id. The video and text helpers take videos, front or strings, so they stay as functions. This file only needs its imports switched to the new names and its call sites rewritten.

The control flow in the adapters must stay exactly as it is. The hint video adapter still uses request?.requirements?.let, so a null request or null requirements gives a null video and the view becomes GONE unless visible is true and a video resolves. The posterior adapter still chooses between the front and back-camera helpers based on front. The aligner and bite adapters still return early on a null request, which leaves the text, color and tint unchanged. Other callers of the old names elsewhere in the project still need to be found and updated, or the build will fail.

Tests should confirm that each helper returns the same values as before for representative requirements: the hint video for both front and back, the posterior video for each camera, the aligner and bite text, and each tint and background tint. A binding-level check should also confirm that a null request still leaves the TextViews untouched and still hides the hint video view.